The project does not build. The view binding classes, the data binding implementations and the navigation directions classes look up view and action ids through `R.ViewIds`. The app's R class probably has no such nested class; view and action ids sit under `R.id`. This screen's binding (the maps screen, with its capture, undo, area and map-selection controls) fails to compile for this reason, and so do many others. Every id lookup should resolve against the real resource ids, so the app compiles and each screen still binds the same views and navigates as before.

This binding class runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Every one of those assignments reads `R.ViewIds.<name>`: `areaTextView` and the `btn*` buttons, `calculate_layout`, the `fab*` buttons, the `ll_*` layouts, the two includes `progressLayout` and `toolbar`, and `tv_total_points`. The lookup logic is fine. The problem is that `R.ViewIds` is probably not a resource type the R class has, so none of these references resolve. The other binding classes have the same references, and so do the `sViewsWithIds.put(...)` calls in the data binding implementations and `getActionId()` in the directions classes.

The fix I'm choosing is to point every reference at `R.id.<name>` and keep the id names exactly as they are. The snake_case names stay snake_case, for example `R.id.calculate_layout` and `R.id.ll_cal_area`. The Java fields stay camelCase (`calculateLayout`, `llCalArea`), as the existing comment explains.

The code suggests another route: make `ViewIds` exist so the old references compile. I'm rejecting it. A class in the app package would need one alias field for every view and action id in every layout and nav graph, and it would drift whenever a layout changes. It also would not sit under `R`, so `R.ViewIds` still would not resolve without touching every call site anyway. Some screens do look up `nav_host_fragment` outside any binding. For that one id I'll add a small holder object in the app package and keep the binding classes on `R.id`.

The edge cases are about keeping behaviour identical. The two included layouts, `progressLayout` and `toolbar`, are still found as plain `View`s and passed to `LoadingLayoutFarmerBinding.bind` and `CustomToolbarBinding.bind`. Only the id they are found by changes. The ordering of the lookups decides which id is left in `id` when a view is missing, so I won't reorder anything. In the data binding classes the slot numbers must stay put, because the constructors' casts depend on them: `lldetails` at 6 through `progressLayout` at 9, `swiperefresh` at 5, `header` at 1, `moodImage` and `moodText` at 1 and 2, and `tvTitle` through `btNegative` at 1 to 4. Root views such as `frameContainer` in `FragmentAgriAlliedBinding` are cast from `rootView` and never use an id, so they need nothing.

Beyond this file, the change covers `FragmentAgriAlliedBinding`, the two crop selection item bindings, the binding implementations, and `WeedManagmentListFragmentDirections`. `SowingListFragmentDirections` needs a little more than a reference swap, because it imports `com.fenvodor.valuechain.farmers.R.ViewIds` directly. That import has to become a plain `R` import, and the action becomes `R.id.action_sowingListFragment_to_sowingAddOrEditFragment`. A project-wide search for `ViewIds` should catch any remaining references, and any screen code that used the old path for the nav host id still needs a look.

A full compile is the first check. Beyond that, a test should inflate this layout, call `bind`, and assert that every field is non-null, including the two nested include bindings. A second test should remove one child and check that binding fails and names that child's id. For the directions classes, a test should assert that `getActionId()` equals the matching `R.id` action, so navigation still reaches the add-or-edit screens.